The generated binding classes in this package override their base methods under unreadable single-letter names (E, N, C, r). They should use the standard data-binding method names. That makes them readable, and each no-variable layout should also accept any variable-set request.

ProfileOptionsBinding currently calls E() at the end of its constructor. E() sets mDirtyFlags to 0x1L under the lock and then calls N(). C() reports whether mDirtyFlags is nonzero, and r() clears the flags. From their bodies these are clearly the invalidate, request-rebind, has-pending and execute steps of a data binding. Under the short names, nobody can tell what they do or check them against the framework contract. So I rename them to invalidateAll, requestRebind, hasPendingBindings and executeBindings and keep their bodies unchanged.

The layout binds no variables, so I add a setVariable override that returns true whatever id and value it gets. It takes a @Nullable Object, which needs the androidx.annotation.Nullable import. The sibling bindings (ProfileHeaderBinding4, ImageOnlyBinding, DialogButtonBinding and the others) get the same renames and override, and any comments that mention the old names must change too. The base classes probably need matching abstract signatures; I still need to check that. A test should confirm that a fresh binding has pending bindings, that executeBindings clears them, and that setVariable returns true.